The suspend lambda that links an SNS account, logs in with SNS credentials, runs coil's render chain and refreshes an expired token is hard to read. Its body names things by what they happen to be called elsewhere: UseCaseParams and LoginParams for the two view models, `clock.saveCredentials` for storing a token, `tokenStore.parse` for error parsing, and `handleResult(createFailure(e))` for reporting. I want each step to read in terms of what it means: link, login, profile, provider, result. Behaviour, constructor signatures and the classes it uses must stay exactly as they are.

Today the lambda dispatches on `caseIndex`. Case 0, `linkLoggedIn`, casts the owner to UseCaseParams. It reads the CI from `sessionStore.getMyInfo()`, uses `tokenStore` as the remote source and takes the provider from `userInfo.snsLoginType`. Apple gets the authorization code and every other provider gets the token. It then reports with `handleResult(EmptyHolder.instance)`, or `handleResult(createFailure(e))` for any throwable. Case 1, `loginWithSns`, casts to LoginParams. It gets device info from `userStore`, issues a token through `tokenStore`, saves it through `clock.saveCredentials` and builds EmptyWrapper, NotFoundSocialAccount or NotCertificatedSnsLogin. The render case builds a RealInterceptorChain from `interceptors` and calls `proceed`. The refresh path parses the peeked body with `authenticator.tokenStore` and locks on `authenticator.lock`. None of these names tells a reader what role the object plays, and a field called `clock` that saves credentials is actively misleading.

The obvious fix is to rename the members on LoginParams, UseCaseParams, TokenAuthenticator and ProxyCallback themselves. Those types are used well beyond this file, though: LoginViewModel keeps LoginParams as `preferences`, and Java listeners construct this lambda. A project-wide rename is a much larger, riskier change than the readability problem justifies. Instead I keep the work local. Import aliases give the types domain names (SnsLinkViewModel, SnsLoginViewModel, ResultCallback, SnsLoginData, and Render* for the coil types). Private extension properties and functions at the bottom of the file map each domain name back onto the real member. A short comment there records the mapping for anyone who needs the real names. Because aliases resolve to the same types, the public and Java-facing constructors keep their JVM signatures, and the callers need no change.

The reporting adapter is the one that needs care. ProxyCallback's `handleResult` takes the raw value on success and a raw failure from `createFailure` on error, not a Kotlin Result. So `onResult` must fold a success to its value and a failure to `createFailure(it)`, exactly reproducing both old calls. `SnsLinkCompleted` must still be `EmptyHolder.instance`. `SnsLoginSucceeded()` must still build a fresh EmptyWrapper. The new result builders take the token before the provider, so I have to pass them back to NotFoundSocialAccount and NotCertificatedSnsLogin in their original provider-token-email order.

Saving the token becomes `resultSink.onToken(tokenResult)`. That needs a suspend extension on TokenStore calling `saveCredentials`, plus imports for TokenStore, TokenData, SocialToken and SocialLoginUserInfo. I am relying on `clock` being a TokenStore and `saveCredentials` taking TokenData, and the compiler will confirm that.

The existing edge behaviour has to survive untouched. In case 0 a failed login result is rethrown by `getOrThrow` before the try. In case 1 `getOrNull()!!` throws NullPointerException instead. Cancellation is still caught and reported. The `else` branch still returns early, so the callback fires once. A missing email still becomes "". The render flag is still `bitmap != null`, the peek is still capped at 1048576 bytes, the codes are still 401, 2005 and 2007, and the refresh still runs under the same mutex.

A test should check each of these:
- Case 0 success hands `EmptyHolder.instance` to `handleResult`, and a failure hands the `createFailure` wrapper.
- Apple sends only the code, and other providers send only the token.
- Case 1 maps UnregisteredSnsAccountException and SnsAccountLinkRequiredException to the right result classes with the provider, the token and an empty email for null, and calls the callback exactly once for any other exception.
- The issued token reaches `saveCredentials`.